Only wizards built on GenFromDBWizardPage can pass the annotation-generated source folder entered on the page into the generation data. Every generation wizard page that offers this folder field should carry the user's entry into generation, so the choice is not silently ignored.

GenWizardPage already owns the annSrcDir text field and sets its default to "pureQuerysrc". Yet the method that copies the trimmed text into GenCodeData through setAnnSrcDir lives only in the subclass GenFromDBWizardPage. Other wizards that extend GenWizardPage and show the field probably have no way to pass the value on. The logic relies only on annSrcDir, so it belongs beside the field. I am moving completeAnnSrcDir up into GenWizardPage with the same behaviour and deleting the copy in the subclass. That means importing GenCodeData here. I prefer this to duplicating the method in each subclass.

The guard stays the same: nothing is written when annSrcDir is null or not visible, so a hidden field never overrides data set elsewhere. I still need to check that callers of GenFromDBWizardPage.completeAnnSrcDir resolve to the inherited method, and whether other wizards should now call it. A test should confirm that the trimmed text reaches GenCodeData when the field is visible, and that nothing is set when it is hidden or null.